The app still carries two swipe-card pages. "meet" is the current one and shows how many swipes are left today. "harem" is the first version, which is no longer wanted. Keeping both means two ways into the same feature and two sets of behaviour to maintain and test. Only "meet" should remain as the swipe-card page, and the first-version page should no longer be openable by name.

Today the switcher registry maps `PAGE_NAME_MEET` ("meet") to `SlideCard2Switcher` and `PAGE_NAME_HAREM` ("harem") to `SlideCardSwitcher`. The javadoc on these constants describes them as "meet" with today's remaining count and "harem" as the first version. To retire the old page I will delete the `PAGE_NAME_HAREM` constant, its `addSwitcher` registration and the now-unused `SlideCardSwitcher` import. I will also reword the comment so it describes only "meet". I am not redirecting "harem" to `SlideCard2Switcher` as an alias, because that would keep a second name alive for a page we mean to drop.

The edge case is any caller that still opens "harem", whether in code or as a page name arriving from outside. Once the registration is gone, nothing resolves that name. I still need to look for remaining references and check what the provider does with an unregistered name. I also need to decide whether `SlideCardSwitcher` and anything reached only through it can be deleted outright. The fragment behind the swipe cards is changing in the same effort. The meet test that opens "harem" and likes by button has to go, because that page no longer exists. The remaining "meet" tests should still pass, which shows the current swipe page is unaffected.